Every presenter that makes a network request repeats the same boilerplate. Each anonymous DataSource.Callback re-implements onDataNetAvailable and onDataTokenLoseEfficacy, and all of them only forward to the view's showNetError and onTokenExpired behind a null-view check. The aim is for presenters like UploadPhotoPresenter to write only their success handling, while network-error and token-expiry behaviour stay the same everywhere.

Right now UploadPhotoPresenter passes an anonymous DataSource.Callback<RspModel<Object>> to the upload request. Its onDataLoadeSucceedCallback does the real work: it bails out if getView() is null, then calls onUploadSuccess or onLoadFailed with data.getMsg(). The other two overrides are copy-paste. onDataNetAvailable calls showNetError(stringRes) and onDataTokenLoseEfficacy calls onTokenExpired(msg), each guarded by getView() != null. The same two blocks appear in the day-rental presenters and probably in many more. I'd rather put them once in a ViewCallback<T> on BasePresenter that implements both with the same null guard. That keeps each presenter down to its success method. A per-module helper or a lambda-friendly interface would still leave the duplication spread across modules.

Switching to ViewCallback<Object> removes the now-unused DataSource import here. I also need to confirm that ViewCallback's generic parameter wraps RspModel<T>, so that onDataLoadeSucceedCallback(RspModel<Object>) still overrides correctly. A test should check that a network failure still reaches showNetError with the same resource id, that an expired token still reaches onTokenExpired, and that nothing throws once the view is detached.